Several comments in the message settings screen describe the conversation fields with the wrong names. They say pinned/archived, avatar/status and lastUpdated where the code uses left/right side, message/time and idChat. Anyone reading the code is misled about what gets stored and where. The comments should match what the code actually does.

In SettingMessageActivity the code itself is consistent, but three comments describe something else. Binding calls alignBalloonLeft when conversation.isLeftSide() is true, yet the comment talks about a pinned conversation and archived/pinned mapping. The save handler calls setMessage and setTime, but its comment says the text lives in the avatar field and the time in the status field. The delete handler calls setIdChat(-1L), while its comment claims lastUpdated is set to -1. A reader trusting those comments would look for fields that have nothing to do with this logic.

I'll change the comments only, rewording each to name the field the code actually touches: left side/right side, the message and time fields, and idChat -1. Behaviour stays the same, so there is nothing new to test. A quick build is enough. The same stale vocabulary is being cleaned up in the list, message and new-chat screens, so I'll keep the wording consistent with those.